The settings tests check that a ring chosen in the ring list gets its selection icon and is saved when OK is pressed. They do not check that the user actually hears the ring they tapped. If the preview sound broke, played the wrong file or played twice, nothing would catch it. The test should also confirm that choosing the third ring plays that ring's own sound, once, so that users can trust what they hear before saving it.

Right now `ringChosenInTheListIsSavedOnOk` opens `GeneralSetting`, follows `R.id.layout_ringtype` into `RingModeActivity` and taps the entry at position 2 of `list_rings`. After idling the main looper it checks that the row's `iv_select` shows `btn_selected`. It then presses `ok_rl` and expects the activity to finish with `AppSettings.getRingType()` equal to 2. The preview playback that happens when an entry is tapped is never checked. I want the test to cover it and to say so in its name.

Under Robolectric, `MediaPlayer` is a shadow, so I can watch what gets played through `ShadowMediaPlayer.setMediaInfoProvider`. I'll record every `DataSource` passed in and return a small `MediaInfo(250, 0)` so preparation succeeds. The activity probably loads the ring from an asset file descriptor. Two descriptors for the same asset are unlikely to be equal by default, so I'll set `DataSource.setFileDescriptorTransform` to key each descriptor by its start offset. With that, the source I build in the test from `ring.getAssets().openFd("2.wav")` compares equal to the one the activity used. I'll compare that against a singleton list rather than just checking that the list contains it. That way it fails if nothing plays, if another file plays, or if the ring plays more than once, for example on display and again on tap. It also pins that list position 2 maps to `2.wav`.

Both hooks are static. Whether Robolectric resets them between tests still needs a look, so they don't leak into other tests. The save-on-OK assertions stay as they are. If the activity does not yet play the tapped ring from its asset, it will need that behaviour for the test to pass.